Account screen tests start activities with Robolectric and never close them. A screen left open from one test can still receive late server answers and events after that test ends, and these can leak into the next test, for example by changing the latest toast it checks. Each test's screens should be shut down when the test finishes so tests stay independent.

Today tests such as VerifyJobTest call Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Asynchronous responses from the StandInServer, or other callbacks, can then arrive during a later test. There they may post toasts or touch state, which makes checks like ShadowToast.getTextOfLatestToast() unreliable.

I want the lifecycle handled once, in AccountTestSupport, rather than in each test. I'll give it a protected open(Class) helper that builds and sets up the activity, remembers the controller in a list, and returns the activity. An @After method will then pause, stop and destroy every remembered controller. Subclasses keep calling one method, and the Robolectric import in VerifyJobTest is no longer needed.

Every test that currently builds activities directly should switch to open(). Whether destroying an activity actually cancels its in-flight requests depends on the activity code and still needs a look. The list is an instance field, and JUnit probably creates a new instance per test, so it starts empty each time.